Several of the shared photo-product helper methods used by the card landing screen and the card category loader have names that do not say what they do. One name suggests it builds product info when it actually returns a map, two suggest they find a card or folded product when they actually pick a product by price, and one suggests formatting when it actually extracts a number from the size string. These helpers should be renamed so that readers can tell what they return from the name alone. Every caller should be updated, and nothing shown to the user may change.

On the landing fragment, the card rows get their price text from a few `PhotoProductHelper` calls. For the paper card row, `findCardProduct(products, true)` picks one product. If that product's `getProdPrice()` is not empty, the text becomes the price plus `photo_per_set_of` plus `formatProductSize(getProdSize())`. The two-sided row does the same with `false`. The folded row uses `findFoldedProduct(products, false)` and prefixes `photo_as_low_as`. `openPricingInfo` calls `buildProductInfo` on the tapped row's `PhotoProductResponse` and then starts `PelroRixPricingActivity`. In `PelroRixLoadCallback`, `buildProductInfo` goes straight into `PhotoCheckoutManager.tempMap.putAll`, so it returns a map, probably keyed by product id.

None of these names describe that behaviour. `buildProductInfo` reads like a builder of some info object, but it returns a map. `findCardProduct` and `findFoldedProduct` are named after the product group, yet their boolean argument and their use in "as low as" or per-set pricing suggest they select a price extreme. `findCardProduct` probably also takes size into account. `formatProductSize` probably pulls the trailing number out of a size string rather than formatting anything. So I am renaming them to `mapById`, `findExtremePriceBySize`, `findPriceExtreme` and `parseTrailingNumber`. I am keeping the signatures. Changing the boolean into an enum or splitting each method into min and max variants would make callers easier to read. That would also change how they are called, though, and this change should stay a pure rename. It is worth checking the helper's body to confirm which extreme `true` and `false` select before I settle the names.

Since this is a rename, the renamed helpers must return what the old ones did. The edge cases stay as they are. If `getProdPrice()` is empty, control goes to the else branch. The `i2` index stays 0 for paper cards and 1 for two-sided cards. The folded row keeps its leading-space price string. One thing stands out in `openPricingInfo`: the result of the map-building call is thrown away. I am leaving that call in place with its new name, because reworking it is outside a rename and needs its own look.

Beyond this fragment, the three calls in `PelroRixLoadCallback` that fill `tempMap` for the paper, two-sided and folded categories need the new name. The helper class itself must rename its declarations. I still need to search the project for any other callers of the four old names. That includes other fragments or activities in the photo flow, for example `PelroRixPricingActivity`, and any reflection or string references to them, though those are probably absent.

A test should fix the visible output so that it is identical before and after the rename. Given a product list containing paper, two-sided and folded groups, the landing rows should produce the same price text, with the same per-set size suffix and the same "as low as" wording. The test should also cover the empty-price fallback. For the loader, `tempMap` should hold the same keys and products for each of the three category types.